The value mapper that turns link annotations into styled text does not build. When a link has no explicit style, the fallback value it substitutes is not a SpanStyle, but it is stored where only a SpanStyle fits. The mapper should compile and keep its current behaviour.

Inside the branch for a LinkAnnotation that has at least one non-null style (plain, focused, hovered or pressed), the code reads the annotation's TextLinkStyles again. It tries to take the plain style into a local named first, which is declared as SpanStyle. If styles2 is null or getStyle() returns null, it falls back to a freshly built ColorRef with default arguments and a mask of 65535. ColorRef is a different type, so the assignment cannot type-check. The name ColorRef is unclear to me.

I could cast the ColorRef to SpanStyle, but that only works if it really is one, and otherwise just moves the failure to runtime. I'd rather declare first as Object, since it really holds either kind of value. Once nothing else needs SpanStyle, that import can go. I still need to check how first is used later in the method, because those uses now get an Object. A test should cover a link whose styles have no plain style, to exercise the fallback, and a link with a plain style, which should map the same as before.